Several Robolectric test classes, such as the hospital visit booking tests, hospital page tests, doctor page tests and visit time tests, each carry their own private copies of the same small helpers. One logs in a fake user, one reads a TextView's text by id, and one collects the visible texts under a view. The copies have drifted: some save a token and some do not. I want one shared version of each helper used by every test class, so that logging in and reading text behave the same everywhere. Each test's behaviour must stay as it is today.

Right now HospitalVisitBookingTest has a private logIn() that fetches UserService_ from the Robolectric application. It builds a User with id 42, saves it and sets the login flag. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. HospitalPagesTest has the same two helpers plus a recursive texts(View). DoctorPageTest's logIn() also calls saveToken("tk42"), and VisitTimeTest does the same work inline in its @Before. The copies are nearly but not quite the same, and the token is where they differ.

All these classes already depend on BackendTestSupport for resetSingletons() and loopUntil(), so that is the natural place for the shared helpers. I'll add a logInUser(id, token) there, along with text, texts and a row finder. The token is a parameter because the callers split: booking and hospital pages never stored a token, so they pass null, while doctor and visit-time tests pass "tk42". I could have made every test save a token, but that changes what state some tests run under, and a test that passes only because of a token it never asked for is misleading. I'll have to check that logInUser skips saveToken when the token is null, rather than saving a null, so the booking tests keep exactly their current state.

In this file I'll use static imports for text and logInUser, drop the User and UserService imports, keep UserService_ if other code here still uses it, and replace each logIn() call with logInUser(42, null). The containsText helper and the slot() builder stay local because nothing else shares them. In the other classes, any now-unused imports (ViewGroup, TextView, ListAdapter) go too. DoctorPageTest's rowShowing becomes the shared rowNamed. HospitalPagesTest keeps its own rowShowing, which works differently, so I need to watch for name clashes with the static imports.

No new behaviour needs pinning down. The existing tests are the check: confirmation flows in the booking tests must still reach the payment screen with user 42 logged in, and the tests that pass "tk42" must still send it. If any test starts failing on auth after the move, the null-token handling in logInUser is the first thing to look at.